Two things in the chat message list behave wrongly. When a message contains several links, tapping any of them opens the first link in the message instead of the one that was tapped. Voice messages also misbehave. Stopping a playing clip changes which row counts as the playing one. If playback fails to start, the row is left looking as if it is playing, with its animation and countdown running. Each link should open its own target, and the voice playback state should match what is actually playing.

LinkClickSpan is built with both the tapped url and the list of all urls, but it only keeps the list. onClick then reads urls.get(0). As a result, every span in a message with more than one link goes to the first url, including the bizType=SRS path that adds the access token. The fix is to keep the constructor's url in a final field and use it as mUrl. I am leaving the public urls field where it is, since other code may still read it and that needs a look. Indexing into the list is not a real alternative, because a span has no idea of its own position.

In toggleVoicePlayback, playingPosition is set before the isPlaying check. When the user taps to stop, the position gets overwritten with the tapped row even though nothing new is starting. It should only be set in the start branch. Also, after startPlayback(data.content) the code goes straight on to set up the countdown and durationView without checking whether playback began. It seems startPlayback sets isPlaying on success. If that flag is still false, I call stopPlayback and return before the countdown starts. That stop call should also reset the animation and icon, which is worth checking against stopPlayback's body. A first-time failure should not crash or leave the row stuck.

The accept-button handler calls onDeclineApply, which reads as a mistake. That method apparently sends the accept request, so I am adding a comment there rather than renaming anything.

Tests should cover three cases. A message with two links, where tapping the second opens the second url. Stopping playback, which leaves playingPosition unchanged. A failing startPlayback, which leaves no countdown running and isPlaying false.